The health check details screen no longer builds against the current package models and the shared top-banner layout. Package price, discount price, the lifestyle lists, the test and profile lists and the display name now have stricter types than the screen assumes, and the banner's container and image views go by different names. The screen needs to compile and behave as it does today. That means applying the discounted price, listing the sections and test rows in the same order, opening the pincode sheet with the package name, and showing the promotional banner when the experiment is enabled.

The details activity still treats the package models loosely. After a successful fetch it copies `discountInfo.discountPrice` straight into `packageItem.price` when the discount is non-zero. When the user needs a pincode, it passes `packageItem?.packageDisplayName`, which may be null, to the pincode sheet. It builds `ArrayList<HLPackageLifeStyleItem?>` and `MutableList<HLHealthCheckDetailsItem?>` with nullable elements and calls `.isEmpty()` on `diseasesCovered`, `bodyFunctions` and `lifestyle` without unwrapping them. For the banner it reaches for `topBanner.bannerContainer` and `topBanner.bannerImage`. The models and the banner layout have moved on, so none of that matches what the compiler now expects.

Each failure needs its own fix. `price` appears to be a Double while `discountPrice` stays an integer, so I convert with `.toDouble()` at the assignment. The `!= 0` check against the integer stays as it is, and so does the comment's promise that header price and percentage both use the discount. The pincode sheet probably takes a non-null String for the package name, so I pass `packageDisplayName.orEmpty()`. A missing package or name then reaches the sheet as "" rather than null, which seems the closest thing to the old behaviour. It is still worth checking what the sheet does with an empty title.

The three lifestyle lists are still nullable properties, but `HLPackageLifeStyleItem` probably wants a non-null list. The existing `!= null` guard already protects each branch, but because `packageItem` is a mutable property, smart casts don't apply. So I add `!!` after each list in both the emptiness check and the constructor argument. I could rewrite these with `?.takeIf` or bind `packageItem` to a local val, and that would be tidier. I keep the current shape to limit churn, and the null check runs first so the `!!` can't fire. The section order and the "Diseases Covered ", "Body Functions ", "Life Style " labels, trailing spaces included, stay untouched.

The test rows get the same tightening. The lists become `HLHealthCheckDetailsItem` and `AvailableTests` without the `?`, because the adapters and the item constructor now appear to expect non-null element types. `availableTests` is declared as `List<AvailableTests>?`, and the empty fallback for a profile with no tests becomes `ArrayList<AvailableTests>()`. The consultation rows are collected into `list1`, which becomes a non-null `ArrayList<AvailableTests>`. The ordering is unchanged: profiles first, then other tests, then consultations. A profile with no name still gets "".

For the banner, the included layout now exposes the container as `cardView` and the image as `banner`. I update both experiment branches, `LABS_HOME_PROMOTIONAL_BANNER_SECOND` and `LABS_HOME_PROMOTIONAL_BANNER`. Each one sets visibility on the card and passes the banner image's context and view to `ImageHelpers.loadImage`. The visibility is still set before the config is read, as the comment describes, so an enabled experiment without a "banner" entry shows an empty card, the same as before. I should confirm that no other screen including this layout still uses the old ids.

A test should cover a package whose discount price is non-zero: the bound price should equal the discount as a Double, and a zero discount should leave the price alone. It should also check that a package with null `lifestyle` and `bodyFunctions` but non-empty `diseasesCovered` produces exactly one section. For a profile with a null test list and a null name, it should expect a row with "" and an empty list. The pincode sheet should receive "" when the display name is missing. Finally, it should check that enabling either banner experiment makes `cardView` visible.